The ID capture root screen and the Mitek validation screen both drive the step-up validation component, but they call it in different ways. Each uses its own parameter names, and both take an untyped AMRs activity contract (`ActivityResultContract<*, *>`). As a result, a wrong contract can be passed without any compile-time error, and the two screens have drifted apart. I want both screens to call the shared validation step-up component through one consistent, typed API, using the AMRs request and result types. Nothing the user sees during step-up should change, including the UPDATE_ID sensitive action and how results are reported.

Right now `IdCaptureRootScreen` accepts `amrsContract` as `ActivityResultContract<*, *>`. It calls `ValidationStepUpComponent` with `validationViewModel`, `enrollmentStateWrapper`, `expectedSensitiveAction`, `amrsContract` and `stepUpScreenResult`. `MitekValidationScreen` calls a lowercase `validationStepUpComponent` with a different set of names: `stateWrapper`, `sensitiveType`, `onResult` and `superGatewayOidcExchangeContract`. The component is being unified into one typed signature. Its parameters become `viewModel`, `enrollmentStateWrapper`, `sensitiveAction`, `amrsContract` typed as `ActivityResultContract<AMRsRequest, AMRResult>`, and `stepUpScreenResult`, so both call sites need updating.

In this file that means three things. I import `AMRsRequest` and `AMRResult`. I tighten the `amrsContract` parameter type so the compiler checks it all the way through. I rename the named arguments to `viewModel` and `sensitiveAction`. The value passed stays `SensitiveAction.UPDATE_ID`, and the call stays unconditional, where the comment says it is drawn on every composition. I am also switching `observeEventAsState(flow = idCaptureViewModel.instructions)` to the receiver form `idCaptureViewModel.instructions.observeEventAsState()`, which matches how the Mitek screen calls it on `stateLiveData`. I still need to check that a receiver overload exists for the flow type `instructions` exposes.

I am keeping the typed contract rather than a star projection with casts, because a mismatched contract then fails at compile time instead of at runtime. The tighter type means every caller of `IdCaptureRootScreen` must pass a properly typed AMRs contract. I still need to review the navigation or host code that builds these screens, and that is probably also where the old lowercase component definition gets removed. A test should confirm two things: the ID capture screen still launches step-up with UPDATE_ID, and an AMRs result still reaches `stepUpScreenResult`.